DeviceUtils hard-codes two magic strings: the "server" marker checked when validating QR code content, and the "1.1" minimum API version for a feature check. These values belong with the project's other shared definitions, so that they stay in one place and are easy to change. Behaviour must not change.

Right now the QR validation splits qrContent on ';' and accepts it when the first part is non-null, non-empty and contains the literal "server". The feature check reads ApiVersion from the storage interface and returns true only when it is non-null and isAtLeast("1.1"). Both literals are inline. If the marker or the threshold is used anywhere else, copies can drift apart, and a reader has to guess what they mean.

I plan to refer to AppConstants.QR_CODE_SERVER for the marker and ApiVersion.API_VERSION_1_1 for the version. I put the version beside ApiVersion and not in AppConstants because it describes versions. I need to confirm that both constants exist with exactly the values "server" and "1.1". Otherwise contains and isAtLeast behave differently. Null handling stays as it is: a null apiVersion still returns false, and null qrContent still throws. Tests should pin the current results: a first field containing "server" is accepted, empty or missing ones are rejected, and versions below, at and above 1.1 are handled as before.